The paged blog post source behind the Compose post list no longer builds. It still points at the old packages for the cart utilities, app config, term items and the post repository, and at result and content fields that have since changed. It should build again against the app's current repository, models and config, so the post list loads with the same titles, dates, categories and session-expiry handling as before.

PostComposePagingSource imports CartUtils, AppConfig, TermItem, PostRepository and PostComposeContinuation from bare packages (cart, config, post, repository). The app's classes now live under app.*: CartUtils in app.misc, AppConfig in app.config, the continuation in app.repository, the repository as DetailsRepository, and the term model as app.cart.model.PostEntry. Renaming every use in the long load body would be noisy. Import aliases for TermItem and PostRepository let the body stay as it is. Date formatting on CartUtils probably now comes from the extension functions in utils, so formatDate and javaDateFormat have to be imported too.

The other breakages are type mismatches and a renamed field. The content's rendered field is nullable, which the existing `it.rendered ?: ""` already assumes, so isNotEmpty has to become a null-safe isNullOrEmpty check. The category list is probably assigned to a field declared as ArrayList, so I build an ArrayList rather than a MutableList. Result.Failure now exposes isNetworkError instead of networkError. PostPagingSource and RelatedPostPagingSource need the same kind of import and field updates. A test should check three things. First, a network failure on page 1 calls onSessionExpired and returns SessionExpiredException, while other failures return the generic error. Second, null or empty rendered content does not set the title from the content. Third, only the first term group becomes the categories.